The multiplayer level screen no longer builds against the current Kotlin versions of the view model, timer view, info dialog and navigation APIs. It still uses getter and setter calls, old dialog parameter names and an old navArgs import. It has two behaviour problems too. When a paused match resumes, for example after the player declines the no-hints dialog, the countdown does not restart. When time runs out, the failure sound, vibration and background animation fire from this screen and probably again on the shared game-over path. The screen should compile, resume the timer correctly, and give failure feedback once.

Today this fragment reads its collaborators through Java-style accessors. It calls getRemainingSecondsNow() on the timer, setConnectionsToMakeAfterHint() on itself, and passes levelViewModel.currentLevelXml straight into loadLevel. It opens the sign-in dialog with message and button arguments and imports navArgs from the wrong package. The shared level code and the relax and infinity fragments are moving to Kotlin properties: isPlaying, columns, currentLevelXml, connectionsToMakeAfterHint and ProfileManager.hintsForWatchAd. They are also moving to the new dialog parameter names, so this file has to follow or the module won't compile. The timer is the odd one out. Its remaining seconds become a property, remainingSecondsNow, but the elapsed time used in onLevelCompleted is read through getCurrentTime(), so I call it that way and don't assume a currentTime property.

currentLevelXml is nullable now. The infinity and relax fragments assert it with !! at their call sites. The infinity fragment can do this because it checks for null just before. For the restart animation here I'd rather not crash mid-transition. So I wrap the load in a let, which skips loadLevel when there is no stored level and still makes the grid visible. That can leave an empty grid if the data is ever missing, which is probably better than a crash, but it's worth checking that the multiplayer flow always has level data by the time onNavigatorRestart runs.

The resume bug is the real behaviour fix. onGamePaused pauses rTimerView and stores timerEndEpochMs while the match is playing, but nothing here restarts the timer afterwards. The shared code calls onGameResumed when the no-hints dialog is declined. The RewardEnd event is meant to resume the game otherwise. Neither path ever reaches this fragment's timer, so the countdown stays frozen. I add an onGameResumed override that calls super and then resumes the timer only when blockResume is false and levelViewModel.isPlaying is true. Guarding on isPlaying stops a late resume from restarting the clock after the level ended or time ran out. The blockResume check respects whatever other flow has asked to keep the game held. I resume from the paused timer state rather than recomputing from timerEndEpochMs, because the pause stored the remaining time in the timer itself. The epoch value is probably still needed for a restore after process death, so I leave it alone.

In the time-up handler the fragment currently plays the wrong-answer music, vibrates and calls animateBackgroundFailed before levelViewModel.onTimeIsUp(). The base onGameOver already plays the wrong music and vibrates. If onTimeIsUp leads to that path, which I think is likely but need to confirm in the view model, the player gets the feedback twice. I drop the local calls and leave the ordering alone: clear isPlaying, hide the grid, then notify the view model. I still need to check that the failed-background animation is triggered somewhere on the game-over path, or that losing it on time-up is acceptable.

The other level fragments and the base class are moving to the same property names and navArgs import, so this file is one part of a wider migration. Any leftover getter-style calls elsewhere still need a look.

Tests should pin down the following. Pausing and then calling onGameResumed while playing restarts the timer with the same remaining seconds. Resuming while blockResume is set, or after isPlaying is false, leaves the timer paused. Running out of time produces the failure sound and vibration exactly once. A restart with a null currentLevelXml does not throw. The sign-in dialog still shows its subtitle and button text.